The aapt build fails when the app's res/values/public.xml pins a resource id that no layout or menu names, because that id is never declared. Ids pinned in public.xml should resolve just as layout and menu ids do, so that their fixed values hold.

Today AaptRun scans layouts and menus with ID_REF, gathers every @id/ name into ids, and writes them under work/ids/values so forward references resolve. An entry in public.xml with type="id" that nothing else mentions is never collected. aapt then probably rejects the public declaration as undefined, or the id never gets its pinned value. Code such as SplashActivity looks views up by literal ids like 2131231072 and 2131231291, so it needs them at their fixed values.

I will read res/values/public.xml when it exists and add each type="id" name to the same ids set. Sharing the set avoids a second declaration pass, and an id already seen in a layout should only be declared once, assuming ids is a set. I am using a regex rather than an XML parser, which matches the ID_REF scanning style. It only matches type before name, separated by whitespace, and only that one unqualified file, so a reversed attribute order would be missed. A test should give public.xml an id used nowhere else and check that it ends up declared, that aapt succeeds, and that a public.xml id also used in a layout still builds.